The redemption history screen misbehaves in two ways. When the server answers with an error and no body, the code still treats the reply as a successful fetch. The reply should instead be ignored, the previously loaded history kept, and the blocking progress dialog closed so the screen does not stay locked. Also, the from and to dates sent with the request get their month abbreviation in the device's language, so a non-English phone sends text like a localized "Mar". Dates should always go out in English, whatever the device language, so the server can read them.

Today onResponse checks whether the response is non-null. With Retrofit it never is null, so that check passes even when the server replies with an error status. In that case the body is null. The code assigns it straight to list_redemption_history, and the row filtering that follows probably throws on it. The catch does dismiss the dialog, but the field is left null, and the next showList would then build its adapter from nothing. What actually tells a usable reply from an unusable one is the body, so I will test response.body() instead. When there is no body I will add an else branch that only calls DialogUtility.pauseProgressDialog(). The dialog is shown as not cancelable, so every path has to close it, and this leaves the old list in place. I am adding no toast here. I will also update the field's doc comment so it says the list is replaced only by fetches that return a body.

The date problem is in formatDate. The output SimpleDateFormat with "dd-MMM-yyyy" uses the default locale for the month name. Passing Locale.ENGLISH to the output format fixes that. The input pattern "dd-MM-yyyy" is purely numeric, so I leave the input format alone. Null is still returned for text that does not parse, such as an empty field. The doc comment needs to say the month is English regardless of the device language.

The same two faults are in the other history screens: old transactions, recharge history and the dispute list. Those get the same body check and English month names, so the behaviour stays consistent across the screens. For tests, formatDate should return "05-Mar-" plus the year for "5-3-" plus the year while the default locale is non-English. An error reply without a body should leave the list unchanged and the dialog dismissed.